Each time an account deletion completes, a scheduler is created to close the loading dialog after 500 ms, and it is never shut down. Its thread stays alive, so repeated deletions leak threads. The delayed dismissal should still happen, and the thread should then end.

Right now DeleteAccountCallback calls Executors.newSingleThreadScheduledExecutor() inline, schedules dismissRunnable for 500 ms, and drops the reference. Nobody ever calls shutdown on that executor, so its worker thread sticks around after the task has run. Every deletion path that reaches this code leaves one more idle thread behind. I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, a plain shutdown still runs delayed tasks that are already queued, so the dismissal fires at 500 ms and then the thread exits. shutdownNow would cancel the dismissal, so it is the wrong call here. I'm leaving the RejectedExecutionException handling as it is.

A shared static scheduler would also work, but it holds a thread for the whole process lifetime for a rare operation. It also needs its own lifecycle management. A per-call executor that shuts itself down is the smaller change. dismissRunnable still runs on the scheduler thread and not the main thread, as the existing comment says. A test should check that the dialog still gets dismissed after the delay and that the executor reports it has terminated afterwards.